The drag-tracking state in ExtendedListView stores the list view's own height, captured from getHeight() on ACTION_DOWN, in a field named headerHeight. That name wrongly suggests it holds the collapsing header's height, which makes the ACTION_MOVE y-correction confusing to read and easy to break. The field should be named for what it actually holds. Behaviour must stay exactly the same.

On ACTION_DOWN, dispatch stores getHeight() into dragInfo.headerHeight. On ACTION_MOVE, it compares the current getHeight() to that stored value. If they differ, it shifts the event's y by the difference so local y stays consistent while the header resizes. That getHeight() is the list view's height, not the header's, and the comment beside the correction says the same. The field name is the only misleading part. The same class also tracks the header directly through collapsingHeader and hasCollapsingChildren, so someone could easily assume headerHeight is the header's measured height and "fix" it incorrectly.

I will rename the field to listHeight in the drag-info class and update its three uses: the assignment on down, the comparison on move, and the deltaHeight calculation. The logic stays the same. Since the field is public, I still need to search the project for any other readers of headerHeight, though I expect none. No new test is needed. Existing behaviour for the move-time y correction, including the delta sign, should stay as it is.